The constructor parameters of DetailsSheetContent and its sibling lambda classes have unhelpful names like modifier2 and i2. That makes it hard to see which argument feeds $r8$classId and which feeds the Modifier field. Give them descriptive names, with no change in behavior.

Right now the DetailsSheetContent constructor takes a Modifier named modifier2, even though no other modifier parameter exists. Its last int is named i2, and that value is stored into $r8$classId, which selects which body the class runs. A reader has to trace the assignments to learn that i2 is the dispatch id and not a second flag next to i. I'll rename modifier2 to modifier and i2 to classId. Field assignments stay as they are, so f$3 still gets the modifier and $r8$classId still gets the same argument. The unnamed i stays as it is, since I'm not yet sure what it means.

Only parameter names change, so the signature and any callers are untouched. For consistency I'll make the same renames in ChartContent, ListingSectionContent and FilterContent, and rename ButtonContent's i to classId. No new test is needed. Existing behavior, meaning the dispatch on $r8$classId and the stored modifier, should still pass as it does.